When a user checks or unchecks an icon shape, the choice is saved right away, but the completion callback is an unclear class from an unrelated package. After each save, the preview should be told on the main thread, the same way the stroke setting already does it.

Today ShapeCheckListener adds or removes the option from adapter.model.selectedOptions, then calls adapter.model.host.saveShapes with a callback built as r_2(adapter.model, 18). It is unclear what r_2 does with that tag. Nothing in this listener ties the save to a preview refresh. I want the shape path to match the stroke path: once the save completes, the preview is notified on the main thread. DefaultLoaderHolder already takes the model and a tag, so I construct it with adapter.model and tag 24 rather than write a new ApplyCallback. I drop the r_2 import and add a short comment explaining what the callback is for.

Saving still happens on every toggle, including an uncheck that may leave the list empty. That case should refresh the preview too. The same move off r_2 is happening in IconCustomizationFragment and in the icon-back OptionClickListener, so this stays consistent with them. I still need to check whether anything else constructs r_2 with tag 18.

A test should toggle a shape on and then off, and assert two things: saveShapes receives the current list, and the preview update runs on the main thread after each save.